Several unit tests each carry their own copy of the same scaffolding. Each has a reflection-based proxy helper for faking interfaces, and several set up an AppConfig stub configured for Indonesian locale and the Asia/Jakarta zone. Some also build a fixed clock and sample prayer-day data. PrayTimeRepositoryImplTest is one of them. The copies are drifting and make the tests noisy to read. The goal is for these tests to rely on one shared set of test helpers, so behaviour stays consistent across tests. Test intent and assertions should stay unchanged.

Right now PrayTimeRepositoryImplTest defines a private generic `fake(type: Class<T>, answer)` that wraps `java.lang.reflect.Proxy.newProxyInstance` and routes each call to a lambda by method name and arguments. It uses this helper for four things: the PrayTimeDao stub backed by a `stored` list, the PrayTimeApi stub that records the first four request arguments and returns `Response.success(body)`, an AppConfig stub, and a StringResources stub. The AppConfig stub answers `getLocale` with `Locale("id")`, `getZoneId` with the test's `zone`, and `getSettings` with `TimeZone.of("Asia/Jakarta")`, and it errors on anything else. That AppConfig is passed into `DateTextFormatter`, together with a StringResources fake that returns empty strings.

The sibling tests carry the same helper word for word. These include IslamicCornerCardProviderTest, PrayTimeRequestTest and PrayerTimeViewModelTest, and most of them also repeat the Jakarta AppConfig stub. I am pulling all of this into a shared test-support package alongside those files. That package gets a reified `fake<T> { name, args -> ... }`, so call sites stop passing `::class.java`, plus a `jakartaAppConfig()` factory that returns the same three answers. I considered adding a mocking library, but the hand-rolled proxy already works and keeps the dependency surface unchanged. The only problem is the duplication.

In this file, `dao` and `api` switch to `fake<PrayTimeDao>` and `fake<PrayTimeApi>` with unchanged lambdas. `DateTextFormatter` receives `jakartaAppConfig()` and `fake<StringResources> { _, _ -> "" }`. The `Proxy`, `Locale`, kotlinx `TimeZone` and `AppConfig` imports go away, and the `@Suppress("UNCHECKED_CAST")` on `dao` stays. The local `zone` is still used by the repository setup, so it remains.

There is one subtle point. The old stub returned this test's own `zone` for `getZoneId`. The shared factory has to hand back Asia/Jakarta too, or the formatted dates and request arguments will shift. I need to confirm that `zone` here really is Asia/Jakarta, which it probably is given the `getSettings` value. The helper must also keep erroring on unknown methods, so that unexpected AppConfig calls still fail loudly. The existing assertions on `requests`, `stored` and `widgetUpdates` are the check: they should pass unchanged, which shows the shared fakes behave exactly like the inlined ones.